The same reflective proxy that looks up the app's ScreenProvider on every call is copy-pasted into the order list view-model provider and several other feature components (search, favorites, order details, the SelvoDor splash). Each copy repeats the root-dependencies casts and the "no ScreenProvider in the build yet" check. I want this lookup to exist once, so that every screen resolves screen keys the same way and a fix only has to be made in one place.

Today OrderListViewModelProvider builds a java.lang.reflect.Proxy over ScreenProvider. On each method call it casts componentImpl.context to RootDependenciesProvider and calls provideRootDependencies(). It casts that result to RootDependenciesImpl and reads screenProvider, fails with checkNotNull if the value is still null, and then invokes the method on it. The lookup is deferred because a graph can be built before the root's screenProvider is set. Search, favorites, order details and the SelvoDor provider each carry a near-identical copy. Only the source of the application object differs: app, componentImpl.context, or fragment.requireContext().applicationContext.

My plan is to move the proxy into a companion function on RootDependenciesImpl, since that class owns screenProvider. The function takes the application as a lambda, () -> Any, rather than a value. That lets SelvoDor keep calling requireContext() lazily at invocation time instead of at construction, which matters because its field initializer runs before the fragment is attached. Each caller then becomes a one-liner, and Proxy and RootDependenciesProvider drop out of their imports. RootDependenciesImpl is still needed in each caller to reach the companion. A test should pin down three things: a proxy created before screenProvider is set forwards calls once it is set, a call while it is null fails with the same message, and arguments pass through, including a null argument array for methods with no parameters.